The DetailNewsCardStateProvider_Factory in the app detail state provider package implements `M7.d_2` and holds its three dependencies as `N7.a_2`. These names are unclear and say nothing about their role. Other generated factories across the project are being moved onto Dagger's `Factory` and `javax.inject.Provider`, and this one should match. The factory should read like the standard Dagger factory it is, with its constructor and `create` arguments in the same order as before.

Right now this factory imports `M7.d_2` as the type it implements and `N7.a_2` as the type for each of its three supplier fields: applicationProvider, forecastProviderManagerProvider and getSpanTypeProvider. The constructor and the static `create` method take the same three arguments. Sibling factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. These include the moon card factory in this package, a nowcast factory and news card factory under a feature package, and the UICommonUsecaseModule companion factories. Those factories are switching from their own unclear pairs, such as `ig`/`jg` and `y6`/`z6`. Leaving this one on `M7`/`N7` would make it the odd one out. It also matters that `M7.d_2` and `N7.a_2` probably behave as Factory and Provider, which I still need to confirm before swapping them.

I'm keeping the field, constructor and `create` signatures raw, without type arguments, as they are now. Adding generics would be a separate decision. The body of `get` should not need to change if `a_2` exposes the same `get()` call, but I need to check that. The class comment says the three positions must stay aligned across all four members, and news takes ForecastProviderManager rather than GetProviderUri. So I'm not reordering anything. A raw Provider in the wrong slot would still compile and only fail at `get()`. Callers that pass `N7.a_2` instances to `create` need a look. A test should build the factory through `create` with stub Providers and check that `get()` returns a DetailNewsCardStateProvider wired to each dependency in its expected position.